The series category screen keeps the system status and navigation bars visible and does not hold landscape orientation. Other screens in the player behave the same way, so the app looks inconsistent on a TV-style landscape layout. The series screen, and its sibling screens, should hide the system bars and stay in landscape like the rest of the app.

Right now SeriesActivity.onCreate inflates activity_series, works out usingCustom from the current domain and MenuLayoutBuilder.hasSeriesCats, and reads the user extra. It never touches the window's system bars and never requests an orientation. That means it follows the device rotation and shows the bars, which breaks with the landscape, full-screen look we want. VodListActivity already sets landscape, and we have a shared helper, UiHelper.HideBars(window, flag), that takes a boolean. I'll call that helper instead of writing window flags in each activity, so every screen hides the bars the same way.

For a browsing screen like this one I pass false. I'm reserving true for the playback screens, TVPlay and MultiScreen. The call goes right after setContentView, because the window and decor should exist by then. After it I request SCREEN_ORIENTATION_LANDSCAPE. The same two calls go into settings, catch-up and the other series screens, and the bar call goes into VOD list.

Forcing orientation in onCreate can recreate the activity on a portrait device, so onCreate has to survive running twice. A test should check that SeriesActivity starts in landscape with the system bars hidden.